The test helpers are duplicated across suites. SettingsTest keeps its own private lookup for a button by label, and TestGame keeps its own offline-player UUID helper. Both should live in one shared place, so every test finds buttons and derives offline UUIDs the same way and the copies cannot drift apart.

Today SettingsTest.assertCtButton finds buttons through a private static button(String) method. It streams the children of GAME.client.field_1755, keeps the class_4185 instances whose plain label, via Main.plain, equals the text, and takes the first match or throws. GAME.press already looks buttons up by label, so the test game harness probably knows how to do this too. I'll switch the two lookups to GAME.button and drop the private copy. The check that CT sits at the anchor's x plus its width plus 4, on the same y, stays as it is, and so do the press and screen assertions.

The matching pass moves uuid(String) out of TestGame into Main, and callers then import it statically from there. I still need to check that GAME.button matches on the plain label and throws when nothing matches, as the old helper did. Otherwise a missing CT button would fail later and less clearly.